In GlBackdropLayer, the parameter carrying the texture to draw as the backdrop is called "operation" in glDrawLayer and in the abstract onDrawLayer. The name says nothing about what the argument is, so the code is hard to read and subclasses inherit a confusing signature. The parameter should have a name that says it is the optional backdrop texture. The KDoc should match, and behaviour should not change.

In glDrawLayer, the nullable BaseTexture argument is the texture painted as a backdrop. When setup is not needed, canvas mode flag 16 is set and the texture is non-null, the code binds fullStage to shapeDraw, sets the texture as the image uniform, draws a four-vertex triangle strip and unbinds. The same value then goes to onDrawLayer. The KDoc already describes it as "texture drawn as backdrop, if any", but the name "operation" hides that, so I will rename it to backdropTexture everywhere it is used in this class and update the @param tag to match.

This is a pure rename. The null check, the flag test, the bind/draw/unbind order and the return of !isIncomplete all stay as they are. Kotlin lets overriding functions use their own parameter names, so subclasses still compile. The compiler probably warns where an override keeps "operation", so I should look at the overrides of onDrawLayer and rename theirs to match. Named-argument call sites are different: any caller that passes operation = ... by name would stop compiling, so those need a check too. No new test is needed, because behaviour does not change. Existing rendering tests, if any, should still pass.